Restoring a list of videos reports misleading progress and can leave bad files behind. The counter shows the position of the last video copied, not how many actually made it. If the second of three fails, it still ends at 3. A failed copy also leaves its file handles open and a half-written video in the restore folder. A very large video may be copied only in part, because a single transfer call does not promise to move everything. The number shown should be the count of videos truly restored, and a failure should leave nothing partial behind.

Today the loop in VideoListRestoreTask sets progress to i+1 after each successful copy and publishes it. That makes the label a 1-based position, so a failure in the middle is hidden by the next success. The copy itself is one call to src.transferTo(0, src.size(), dst). The two FileChannels are locals inside the try. When an IOException is thrown, the catch only prints the stack trace: neither channel is closed, and whatever part of destFile was written stays on disk. On top of that, transferTo may return fewer bytes than requested, at most 2 GB per call, and the single call never checks this. A large video can therefore come out truncated, still be counted as a success, and get scanned.

To fix it, I'll declare src and dst as null before the try so the catch can see them. The copy becomes a loop that keeps calling transferTo from the current offset until copied reaches size, or until a call moves nothing. Stopping on zero is a guard against spinning forever. Because of it, a short copy that returns zero is still not treated as an error. In the catch I close both channels quietly with IOUtils.closeQuietly, which tolerates nulls. I delete destFile only when dst is non-null, since that means the output was opened and a file that existed before may have been truncated. If the source open fails, dst is still null and nothing is deleted. Progress becomes progress++, a real count of successes. The class comment should say it now means how many were copied.

The same pattern lives in the single-video task, the photo RestoreTask and RestoreAudioTask, so they change together. The single-video task also gets a restored flag. Commons IO needs to be on the classpath, which still needs a check. Tests should pin down that a middle failure in three items ends with progress 2. They should also check that no partial destination file is left after an IO error, and that a source file is copied in full.